Several GUI, scoreboard and bossbar tests assert exact remaining-time text such as "Time left: 59m " or "Starts in: 9m ". They break whenever the countdown is formatted differently or lands on another minute. The tests should check the surrounding layout without depending on the exact countdown value.

Right now the tournament list GUI test expects the running tournament's lore to contain "Time left: 59m " and the scheduled one to contain "Starts in: 9m ". The scoreboard and bossbar tests pin the same kind of value: "ends in 59m ", "starts in 9m ". Those numbers depend on when the tick happens relative to the start time and schedule, and the scheduled case is built from LocalTime.now() plus ten minutes. They also depend on the exact duration format, which probably changes along with the other work here. So the assertions are brittle and test time-formatting details that these tests aren't about.

I'll cut each expected string right after the label, so it ends at "Time left: " or "Starts in: ". The item, name, description and type prefix stay fully checked, and so do the later lore lines: participants, entry fee, score, top 10 and the click hint. The same trimming goes into the scoreboard sidebar and bossbar assertions so the suite stays consistent. Formatting of the countdown itself would belong in a dedicated test.